When a search in PriviTroSearchPresenter fails with an exception that has no localized message, the error handler itself crashes instead of reporting the failure. The user should still see the empty state and some readable error text whenever a search request fails.

Both onError handlers in PriviTroSearchPresenter call super.onError, then view.showEmpty(), then view.showMessage(e.localizedMessage!!). In Kotlin, localizedMessage on a Throwable is nullable. Plenty of exceptions are built without a message, and for those the !! throws a NullPointerException inside the error callback. One handler even carries a comment stating this precondition. So a failure the code could recover from becomes a crash, or at best a second error with no message shown. The empty state has already been shown by then, but the user never learns what went wrong.

I'll fall back with localizedMessage ?: e.toString(). toString() is never null and gives at least the exception class name, plus the message if there is one. Passing an empty string or a fixed placeholder would hide what actually failed. I also need to replace the outdated precondition comment. A test should send a Throwable with a null message to each handler and check that showEmpty and showMessage are both called, with the class-name text and no exception.